The expandable tile provider is out of step with the rest of the family UI code. It still uses the section model types from the old front-end package. Its links resolve through a separate parser and an older click-building call. It also assigns body sections directly, instead of going through the tile model's own setter. As a result it no longer lines up with the current model and action-handler API. The same link may also behave differently here than in a block, banner or C2C tile. The expandable tile should use the shared family model types, and its links should resolve and fire exactly as they do in the other family providers.

Today FamilyExpandableTileUiModelProviderUseCase builds its sections from FamilyExpandableSectionUiModel, which it imports from the com.renvodor.android.front.family.uimodel package. Every other model it touches, such as FamilyExpandableTileUiModel, FamilyLineUiModel, FamilySection and the tile attributes, comes from app.family.model. The section hierarchy now lives there as FamilyExpandableTileBase, with the same three nested kinds: the banner section, the plain section and the header section. I want every reference to use it. That covers the return type of buildBulletSection, the nullable sectionPage, the two `is` checks that choose between MultiLineSection and SingleLineSection, the casts at the call sites, and the element type of the sections list. This is a straight type move, so the branching stays the same. A header still keeps only bannerAttributes.first(), and anything that is neither kind still falls through to the Logger warning.

The link handling is the part that can change behaviour. When a text attribute has a link, this provider builds onClick with ActionHandler(familyGenericListener, FamilyAction.fromLink(link)).createClickAction(). The other providers each do something slightly different. The ad banner uses fromLink with build(), the radio list uses toRadioField, the logo text list uses RadioField.parse with handle(), and the block provider already uses FamilyGenericOfferMapper.resolveLinkType with createClickAction(). Because of this, the same deep link string can be classified differently depending on which tile it appears in. I am moving all of them to FamilyGenericOfferMapper.resolveLinkType(link) and ActionHandler.callback(). Here that means setting hasLink = true and onClick the same way every other provider does.

I could keep FamilyAction.fromLink and only rename the handler call. That would leave a second link parser alive just for this tile. resolveLinkType is already the one the block provider relies on, so making it the single entry point is the smaller and more consistent choice. I still need to check whether fromLink and resolveLinkType differ on edge inputs, such as unknown schemes or links with no recognised type. If they do, expandable tile links will pick up the mapper's behaviour, and that is the intended outcome.

The body assignment moves from expandableTile.bodySections = sections to expandableTile.setBodySections(sections). The call stays inside the loop, so it still runs once per section after index 0. The comment's claim still holds: with zero or one section the body is never set. I should look at whether the setter copies the list or keeps the reference. A copy would still be correct, because the last call sees the full list, but it would be wasteful. A kept reference behaves as before.

Beyond this file, the other family providers need the same swap to resolveLinkType and callback(). FamilyLogoOfferUiModel gains read-only aliases such as text, textColor and backgroundColor, which its view holders read. Anything else that still imports the old section package probably needs updating too, and I will search for remaining references before removing it.

A test should pin down three things. First, a text attribute with a link sets hasLink and produces an onClick that passes the listener the same resolved type that resolveLinkType returns for that link. Second, the first section becomes a header with a SingleLineSection built from only the first attribute. Third, each later section adds a banner entry and then a text entry, while zero or one section leaves the body sections unassigned.